The product-screen tests repeat the same plumbing in every class: the scanner round trip, finding a fragment inside MainActivity, and calling the API directly to check what was saved. ShopFragmentTest even borrows a helper from InventoryFragmentTest. Their waits are fragile too. A tab that loads twice is awaited by watching an item count reach 20, which cannot tell the first answer from the second, so the inventory test clears the adapter by hand. Window lookups can also match views on hidden tabs. I want shared helpers and waits that settle on the app's real pending requests, so these tests stay readable and stop being racy.

Right now InventoryFragmentTest opens MainActivity and finds InventoryFragment with its own static fragment() helper, which ShopFragmentTest imports statically. The hidden inventory tab loads once at start and again when its button is clicked. The test copes by waiting for 20 items, then calling setNewData(null) on the InventoryAdapter, clicking kucun_btn, and waiting for 20 again. The goal is that no late page-1 answer lands after the scroll asks for page 2. But a count of 20 holds after either load, so the test depends on emptying the adapter rather than on knowing that the requests have finished. ShopFragmentTest works the same way, with an idle(50) and a wait for 22 items.

The real condition is "no request is still in flight". So I lean on TestSupport.waitForRequests(). I call it once after the activity is built and once after the tab click. Then I assert the count outright: 20 for inventory, 22 for the shop grid. That removes the adapter hack and the InventoryAdapter import, and a wrong count fails as a plain assertion instead of as a timeout. The same idea applies later in the inventory test. Clearing the search box fires a search, so I wait for it to finish before opening the category picker. Otherwise the full list could overwrite the Snacks filter result.

The scanner steps are the same four statements in each test. The button is clicked, getNextStartedActivityForResult is checked to be VerticalScannerActivity, and receiveResult is sent with SCAN_RESULT. I fold this into Screens.scan(activity, button, code). It also takes the form activity, because EditShopActivity's SN scan follows the same path. Padded codes like " 6900000000073 " pass through unchanged, so the trimming is still tested at each call site. The fragment lookup moves to Screens.fragment. That ends the cross-test import and lets InventoryFragmentTest drop its Fragment import.

For windows, I replace inWindows, which picked the newest window holding any view with the id, with Screens.view(id). It walks the window roots from newest to oldest and returns only a view that is VISIBLE all the way down, or null. This matters because MainActivity keeps its other tabs in the view tree while they are hidden. A plain findViewById on the activity's root could return a saoma_btn or an hint_tv from a hidden page. With this, the wheel and tv_confirm lookups become Screens.view(R.id.options1) and Screens.view(R.id.tv_confirm). I also add a text(id) helper for reading labels.

The API check after saving uses Screens.answer, but that is about requests, not screens, so it moves to TestSupport.answer. In the same cleanup, the per-class TestSupport.server(true) call leaves each setUp. I still need to confirm that the shared login or support code starts the server for every test class that relied on it, including LabelPrintActivityTest. The printing helpers that LabelPrintActivityTest carried probably move into Screens as well, which is why Screens gains the Bluetooth, charset and UUID imports.

The tests should pin down a few things. There should be exactly 20 inventory rows and 22 shop items once loading settles, with "Gift bag" first. The scan result must become the trimmed keyword, 6900000000073, and filter the list to "Chocolate bar". The Snacks pick must show "Rice crackers" first with five rows. The saved product must read stock 77, price "10.50" and cost price "6.00".